The baby daily screen's activity class is hard to read because its local and field names say nothing about what they hold. The list behind the screen is called `listv`. In the parsing of the observation-point response, the arrays and objects are named `array`, `array1` and `ai`. There is a throwaway `obstitle` that actually holds an ID, and the request method takes a parameter named `mid` when it is really a baby ID. I want the names to describe their contents, so the parsing and refresh logic can be followed and maintained without guesswork. Behaviour must stay exactly the same.

The activity keeps a field `listv` holding the list of `BabyDaily` items. `onCreate`-side setup fills it from `MyApp.myApp.getBabyDaily()`, and `handbook` reassigns it after a successful refresh. In both places it is handed to a new `BabyDailyAdapter`. The name tells a reader nothing. Something like `dailyList` says what it holds, and it reads well next to `MyApp`'s `getBabyDaily`/`setBabyDaily`. The comments around it already say the adapter and click handler both read MyApp's list, and the rename leaves that relationship intact.

The detail parsing is the worst spot. The response's "ObsPoints" array lands in `array`, and each point's "Options" array lands in `array1`. Each option object is `ai`. There is also a local `obstitle` that is assigned `obj.getString("ObsPointID")`, which is the ID and not the title, and it is only used to call `d.setId`. I'll rename the arrays to `obsPoints` and `options`, and the option object to `option`. I'll drop `obstitle` and pass `obj.getString("ObsPointID")` straight into `setId`. Reading the same key twice from the JSON object is harmless. It removes a misleading name rather than introducing a differently-named one. The `Group` is still built from ObsPointID and ObsPoint_title, and each `Child` still gets OptionName, Score and OptionID. The loop bounds stay `i < obsPoints.length()` and `j < options.length()`. The index pairing between `dati` and the groups, which the comment relies on, stays as it is.

`handbook(String mid)` takes the value it posts as the "babyid" body parameter and also logs it. Renaming the parameter to `babyId` documents that. The form field key "babyid" must stay exactly as is, because the server expects it. The log tag "id" and the toast text also stay unchanged.

I considered going further, for example restructuring the parsing into a helper or reusing one adapter and calling `notifyDataSetChanged` instead of constructing a new one. That would change behaviour and widen the review, so it belongs in a separate change. This one is only about names. The companion cleanup in `BabyTomorrowActivity`, renaming the title `TextView` from `text` to `tvTitle`, follows the same spirit. I should probably check other activities for the same vague names later, but while the method locals cannot be referred to outside these classes, the package-private fields could still be touched by other classes in the package. I'll still grep for `listv` to be sure no other class in the package touches it.

There is no logic to test beyond confirming equivalence. A check worth having is that parsing a sample response with two observation points and several options yields the same `Dati` IDs and `Group`/`Child` contents as before, in the same order. A second check is that `handbook` still posts "babyid" with the given value and that the list view shows the refreshed data. Compilation is the main guard against a missed reference.